On the information tab there are several loading problems. When the tab becomes visible before its view exists, the pinned topics never appear. The selected category is lost after the fragment is recreated. Loading the top list wipes out the header, category and topic rows that were already shown. A load-more request that returns a bad response leaves the footer spinning forever. All four should behave correctly so the feed is complete and stable.

In the deferred-load branch, when visibleHinted is already true, only loadRecommendList and loadCachedHeader run. The earlier loadInitialData call returned early because the presenter and APIs were still null, so the topics never load in that path. I'll call loadTopics there as well. In onCreate the category is restored from the "cateId" key. That key probably doesn't match the one onSaveInstanceState writes, which I expect is "cate_id". I still need to check the save side before I switch the read to that name. The top-items callback calls adapter.setItems(topItems), which replaces everything. Instead I'll use insertItems and place the top items after the header, category and topic entries, at headerItems.size() + categoryItems.size() + topicItems.size(). I need to confirm that the adapter has insertItems with that signature and that those three lists match what the adapter holds at that moment.

In loadMore's onSuccess, a null response or a code other than 1 returns silently, the same way a missing activity does. The loadMoreView stays in the loading state. I'll keep the silent return only for getActivity() == null. For a bad response I'll call setLoading(false) and then hand off to onFailure(null), so the error handling stays in one place. That only works if onFailure accepts a null argument, which I still have to verify. Tests should cover: the topics appear when the tab was visible before view creation; the category survives recreation; the earlier rows stay above the top items; and the footer stops loading when the response code is not 1.